The genre page's view model sits in the browse viewmodel package under the unclear name GenreViewModel2, away from the GenreViewModel interface it implements in app.genre. It should live in the genre package with a descriptive name, so readers can find and understand it.

PageFragment gets its view model through viewModels<GenreViewModel2>() and exposes it as the GenreViewModel interface. ContainerFragment asks for the same class in the parent fragment's ViewModelStore via createViewModelLazy and requireParentFragment. Because the lookup goes by class, both fragments share one instance only while they name exactly the same concrete type. That makes the rename risky. If one fragment still named the old class, the child could get a different instance, or the build would fail outright.

So I'm moving the implementation into app.genre as DefaultGenreViewModel. In both fragments I'll update the import, the type argument and the KDoc that names the class. The declared property type stays GenreViewModel. Any other references to the old class or package, such as DI bindings or factories, probably need a look. A useful test attaches ContainerFragment as a child of PageFragment and asserts both hold the same view model instance.